The label and description paths in the definition cache still use the old element type from the `model.element` package. The storage layer they feed is moving to `Element2` in the `model` package. Because of this, the cache's `addLabel` and `addDescription` no longer line up with the rest of the store code. The cache should accept the same element type as the layered and semantic stores so the project compiles consistently.

Right now `AbstractDefinitionCache` imports `de.cybenix.semspect.server.core.model.element.Element`. Its `addLabel` and `addDescription` overrides take that type as the `source` parameter. They pass it straight through to `definitionLabels.addLabel` and `definitionIndex.addDescription`. The neighbouring stores have already switched their element parameters to `de.cybenix.semspect.server.core.model.Element2`. That includes `LayeredStore`, `SemanticStore` and `DefinitionStore.addValueLabel`. The interface these methods override is probably changing its signatures in the same way, and a mismatched parameter type would break `@Override`. So I am changing only the import and the two parameter types. The bodies stay as they are, still plain delegation with no conversion.

Another option is to keep the old type and adapt it at the boundary. But nothing here converts between the two types, and a bridge would hide the migration rather than finish it. The delegates `definitionLabels` and `definitionIndex` also need to accept `Element2`, and I still need to check that they do. I also need to check any other implementors of the same interface, plus the callers that build the `source`. A test should check that a label or description added through the cache, given an `Element2` source, comes back with the same source, keyword and value set.